The home fragments set up their banners with bare numbers: the announcement banner's orientation is passed as 1, and the image banner's indicator gravity is passed as 1. A reader cannot tell from the call what 1 means without looking up the banner library. The same fragment also names the product id it sends to the detail request `showId`, which hides what the value is. Please make these spots say what they mean, here and in the other fragments that repeat the pattern. Nothing the user sees should change: the notices still scroll vertically and the indicator dots stay centered.

Today `bannerNotice.setOrientation(1)` sets the notice banner to scroll vertically, and the comment above it is the only clue. `banner.setIndicatorGravity(1)` centers the indicator, and in this fragment nothing says so. In the item click handler, the id from `productInfo.getId()` goes into a local called `showId` and then to `ApiRequestUtils.goCreditProDetail`. That name suggests something about display rather than a product id. `onActivityResult` also creates a one-use `Handler` local only to post `setProductSink` after 500 ms.

The banner library has named values for both integers, so I'll use them instead of adding my own constants. `Banner.VERTICAL` covers orientation, and `IndicatorConfig.Direction.CENTER` covers gravity, which needs an import of `com.youth.banner.config.IndicatorConfig`. I would rather not define local constants, because a second copy could drift from the library. Before switching, I need to confirm that both library constants equal 1 in the version we build against. If either differs, the "cleanup" would quietly change the layout. I'll rename `showId` to `productId`, and I'll fold the handler into `new Handler().postDelayed(this::setProductSink, 500)` so the timing and callback stay the same. Each edit is a rename, the inlining of a one-use local, or a swap of a literal for its named equivalent, so behavior should not move.

The same literals show up in `CreditFragment` and `NewMainFragment`, so I'll change those too for consistency. `NewMainFragment` probably already imports `IndicatorConfig` because it uses `IndicatorConfig.Margins`. Related renames follow the same idea: `latestSelectionString` in `CreditFragment`, `colorStr` where it holds a query string, and the vague locals in `NewMineFragment`. I'll leave the string contents untouched. To check the result, the build must compile with the new import. A manual run should then show the notices still scrolling vertically, the indicator dots still centered, and tapping a product still opening the detail for the correct id.